The restaurant manager app's component does not supply the screen stack with a kill switch provider. The screen stack expects one from the app component, so this component does not satisfy that dependency. The app should expose one app-wide provider for the screen stack's kill switches. For now it should turn nothing off, so screen stack behaviour stays as it is today.

RestaurantManagerAppComponentImpl builds its app-scoped objects by hand. Each is a DoubleCheck.provider around a constructor reference, such as SchedulerProvider::new and DeviceClock::new, and each has an override getter that returns provider.get(). The component interface probably now requires a getKillSwitchProvider() returning com.uber.rib.core.screenstack.KillSwitchProvider, which this implementation lacks. The interface change and anything reading the getter still need a look. I follow the existing pattern: a DoubleCheck-wrapped provider field built from NoOpKillSwitchProvider::new, plus an override getter. That way the app tree shares one instance, which matches the intent of "the tree's one provider". Constructing a fresh instance inside the getter would break that. NoOpKillSwitchProvider already lives in the bug_reporter ui.root package, so I reuse it instead of writing a new class. I still need to check that it has a no-arg constructor that fits a Provider method reference.

Because the provider kills nothing, screen stack behaviour should not change. That no-op behaviour is the point. A test should pin down two things. Repeated calls to getKillSwitchProvider() return the same instance. The returned provider reports every kill switch as off. No other wiring in this file changes.